If the phone is turned, or the screen is killed for memory, while the camera is open from the picture picker, the recreated screen no longer knows the photo's file. It should quietly pass over the returned photo instead of failing, and show no preview.

Today AlbumPresenter.onSave builds a SyncRecord straight from this.photoFile, reading its absolute path and name. The file is set when the camera is launched, and the screen keeps no state across recreation. So when the activity is rebuilt while the camera is open and the camera result then arrives, photoFile is null and onSave dereferences it. It probably crashes there. I could try to save and restore the photo's path through instance state, but the presenter holds no state today. The smaller fix is to return early from onSave when photoFile is null. The capture is lost, and that is acceptable for a rare recreation, much better than a crash.

The test extends the existing picker scenario. It taps btn_camera and checks that an ACTION_IMAGE_CAPTURE intent went out. It then stops and recreates the activity, delivers a RESULT_OK camera result with a null intent, resumes, and idles the main looper. It should pin down that nothing throws and that no picture_preview_dialog is showing.